Several screen test suites each carry their own copies of the same small steps. These include tapping the title bar's back item, reading and confirming the warning dialog, idling the main looper, and tearing down the activities they started. The AddMobileActivity test has its own private versions of back and dialog handling that walk the view tree by position. These copies drift apart and make each suite harder to read. Some suites also leave started activities alive between tests, so EventBus subscriptions and static lists can leak into the next test. The screen tests should share one set of these steps and should always clean up after themselves.

AddMobileActivityTest currently defines three private helpers besides contactBox. The first is back(Activity), which finds android.R.id.content, takes its first child as the page and the page's first child as the title bar. It then clicks the first child of the title bar's first child and idles the main looper. The second is dialogMessage(), which reads tv_warn_msg from ShadowDialog.getLatestDialog(). The third is confirmDialog(), which clicks btn_warn_ensure on the latest dialog and idles. Saving is done with clickText(activity, R.string.save), which finds the save item by its label. The inquiry and customer test bases hold their own near-duplicates of title-bar, warn-dialog and request helpers, and the inquiry base alone destroys activities in an @After.

The root need is duplication plus uneven teardown. Each base class grew its own version of the same steps, so fixing one does not fix the others. Only activities opened through InquiryTestBase.open were destroyed, so activities started elsewhere can keep EventBus subscriptions across tests.

I want these shared steps to live in AppTestBase, which every screen test already extends through its area base. That includes idle(), idleFor(), starting and following activities, and destroying started activities in reverse order in the existing stopServer teardown. Reverse order means children go before the parents that started them. A check on isDestroyed() skips anything the test already finished and destroyed. Title-bar clicks can probably use the TitleBar type directly rather than counting child indices. That makes them less brittle than the position walk in back(). The AddMobile test then uses clickTitleBack, clickSave, warnMessage and confirmWarn from the base and drops its private helpers and their imports. These imports are ShadowDialog, Looper, shadowOf, Activity, ViewGroup and TextView. The contactBox helper stays, since it is specific to this screen.

I considered keeping clickText for save, since it already works. But a dedicated clickSave that targets the title bar's save item avoids matching some other view with the same label. It also mirrors clickTitleBack. Area-specific helpers stay in the area bases: the customer list's header offset in row(), and the inquiry detail and single-choice picker. InquiryTestBase shrinks to startInquiryDetail plus its picker helper, and CustomerTestBase drops its copies of the shared steps.

Edge cases: the warn dialog must still be the latest dialog when warnMessage is read. In the edit flow, the save in PublishConfigurationActivity raises a warn that confirmWarn clears. Only after that does the back tap raise hasEditedWarn, so the order of steps matters. The teardown also has to tolerate activities the test already finished. The isDestroyed check covers those that were also destroyed, but finished-but-not-destroyed ones go through pause, stop and destroy. That probably needs a look for controllers already paused.

The tests should keep pinning the same behaviour. Back with no edits finishes at once. Back after changing the default publish setting leaves the activity open and shows R.string.hasEditedWarn. Confirming the warning finishes it. Checking and saving the contact adds one grid row, and unchecking removes it and brings back btn_add_phone_number. Run together, the suites should also show no cross-test leakage once every started activity is destroyed.